Dynamic-behavior handling is full of bare literals. Type codes 1–4 are compared and returned as raw integers, "hash:", "null", the 4000000-character truncation limit and the 0/1 encryption flags are inline, and type strings like "url" and "appList" appear as case labels. The same meanings are spread across the model, the check-data service, word matching and report export, each with its own copy of the literal. I want these values named once and referenced everywhere, so a type code or marker cannot drift between places and readers can tell what each number means. Behavior must stay exactly as it is.

Right now the DynamicBehavior model maps the incoming type string to an int in getTypeCode. "url" gives 2, "appList" gives 3, "IO" gives 4, and everything else gives 1. The constructor then branches on type == 2 and type == 3 directly. For hashed behaviors it checks the "hash:" prefix and strips it with replace. In the URL detail parsing it skips a body equal to "null", cuts anything longer than 4000000 characters, and sets isEncrypt to 0 or 1 depending on whether the bytes round-trip as UTF-8. Every one of these meanings lives only in a literal.

The same codes show up elsewhere with no shared definition. CheckDataServiceImpl counts type 1 as behaviors and type 2 as URLs, and clearUpHookData tests type 1. WordMatchRun keeps isEncrypt 0, type-2 rows. ExcelHandler labels 1 and 2. If one of these copies drifts, records end up miscounted or mislabelled. I'll move the type codes into Constant (DYNAMIC_BEHAVIOR_PERMISSION, _URL, _APP_LIST, _IO, plus MAX_LENGTH). The wire strings and status markers go into nested groups in StaticConstant: DynamicParam for the type names, DynamicStatus for the hash prefix, the "null" marker and the encrypt flags. I could just put a comment next to each literal, but comments don't stop a value being typed wrong in another file. An enum would mean changing the int type field and the DAO query signatures, which is far more than this needs.

Two details matter because of where the constants are used. The case labels in getTypeCode have to be compile-time String constants, so the DynamicParam fields need to be static final and initialized with literals. Otherwise the switch won't compile. isEncrypt is assigned from the DynamicStatus flags and WordMatchRun compares it with ==. So those flags must have a type that still works with getIsEncrypt() != null and == after the change. Probably int, which unboxes against the Integer field. The hash handling keeps its current oddity: replace removes every occurrence of the marker, not just the prefix. I'm not touching that here. Truncation still appends the closing quote-and-brace after the substring. I'm only renaming the bound.

The wider sweep also covers the other inline strings in the same places. CheckDataServiceImpl has the hook-frame package prefixes, the "IO" stack marker and the delete flag 0. WordMatchRun has "未知". WordHandler has the report type strings, the HTML-escape characters, the date pattern and the pie chart types. Every new constant needs to hold exactly the old literal, including case and the "android" prefix that is paired with the "android.support" exclusion. Otherwise the hook filtering changes without anyone noticing. The remaining files that reference these codes still need to be searched so nothing keeps a stray 1 or 2.

Tests should pin down that the mapping hasn't changed. getTypeCode should give 2, 3, 4 and 1 for "url", "appList", "IO" and an unknown string. A "hash:" behavior should still pick its detail from the map. A "null" body should leave isEncrypt unset. A plain UTF-8 hex body should give 0, and invalid UTF-8 bytes should give 1. A body decoding to more than the limit should be cut to exactly that length plus the appended suffix. The behavior and URL counts in findById should also stay the same on existing data.